The share click handler in ItemClickListener checks storage permission through a project-local ColorResolver helper, and it imports Intrinsics from a local runtime package. Other listeners are moving to the standard AndroidX and Kotlin classes. This file should do the same, so the shared permission check stays consistent and keeps working.

Right now the share branch calls ColorResolver.checkSelfPermission on the adapter's activity for WRITE_EXTERNAL_STORAGE. A result of 0 builds the course text and shares it. Any other result requests the permission with code 9 and shares nothing. The name ColorResolver is unclear for a permission check, and similar wrappers with slightly different method names, checkSelfPermission and checkPermission, appear across several listeners. I'll call ContextCompat.checkSelfPermission directly. Its return value means the same thing, since 0 is PERMISSION_GRANTED, so the == 0 comparison and both branches stay as they are. I'll also point the Intrinsics import at kotlin.jvm.internal.Intrinsics, which probably offers the same null-check helpers.

The permissions.ActivityPermissions and utils.AppUtils imports don't change. Other listeners already make the same swap. I still need to check whether anything else uses the compat.ColorResolver and runtime.Intrinsics classes before they can go. A test should confirm that the granted path shares the text and the denied path only requests code 9.